ArrangementAbsoluteSpaceAround1 turns the incoming redirect URI into a URI through a helper whose name has nothing to do with redirects. Both code paths should use the project's dedicated redirect URI handling, so validation is consistent and the intent is clear to readers.

In both branches, the method passes redirectUri through arcToBezier.dispatch and then builds uri by calling LazyGridItemPlacementAnimatoronMeasuredinlinedsortByDescending2.processUri. It is unclear why that class owns redirect parsing, and keeping two paths to the same result risks them drifting apart. I'll route both branches through RedirectUri.check, which probably already exists for this purpose, so no other file needs to change. I'm not wrapping processUri or adding a new helper, because that would keep the confusing dependency.

I still need to confirm that RedirectUri.check returns a type assignable to uri. I also need to check how it treats empty, malformed or null redirect strings compared with processUri, in case callers rely on exceptions or null results. Whether processUri has other callers, and can later be dropped, still needs a look. A test should cover both branches: a valid redirect gives the same uri as before, and a malformed one behaves as RedirectUri.check defines.